The Token program's instructions can't be assembled by the rest of the module: Approve-style constructors are private, and TransferChecked parsing is unfinished. I want the Token program side to build and decode these instructions, with account order unchanged.

Today ApproveInstruction has a private constructor, so only code inside the class, including its companion, can create instances. The Token program object is about to pull in every instruction class, and code in the same module needs to build Approve directly. That call fails as things stand. I make the constructor internal rather than public, so outside callers still cannot assemble an Approve with arbitrary pieces. I do the same for ApproveCheckedInstruction and the token-2022 ApproveInstruction. TransferCheckedInstruction goes fully public because callers must supply extra accounts, such as transfer-hook ones.

The accounts list currently uses the extension form, listOf(...).addMultisig(authority, multisig). TransferCheckedInstruction already calls addMultisig(list, authority, multisig) as a plain function, and I switch to that form to match. The extension variant probably goes away, which still needs a check. The order must stay account, delegate, authority, then signers, because parse reads those indices. A test should build an Approve with and without multisig signers, parse it back, and check the accounts come out at the same positions.